The voice assistant helper no longer builds against the app's current APIs. Staff search, sending a text from voice, finding and opening apps by name, the voice chat cards, reminder tasks, spoken prompts and opening a chat with a drafted message have all moved to different classes and methods. Voice commands for messaging, calling, opening apps and reminders should keep working as they do today. There is also a gap: if the user asks to call someone whose number is not yet known when they are picked, the call never happens once the contact data arrives. It should then go through.

Today this helper is written against older APIs. Search results are SearchEntity, and the server search goes through SearchRequestManager.search(name, callback). Bot messages go out via CallLogLogic.sendMessage. Apps are found with EappContactManager.findApp and opened with openApp. The chat cards use ContentHolder and ReminderHolder. The reminder reads cmd.getAppName() and fills ContactsSelectSort with setAccount and setNickname. Prompts are spoken with VoiceCommandPresenter.speak, and chats open through ActivityLauncher.launch. The surrounding code has moved on. The staff search callback is now typed on StaffSearchItem, and other callers reach StaffSearcher.search(keyword, offset, count, callback) and implement onSearchSucceeded. So this file has to follow those renames or it stops compiling.

Most of the work is a type swap. Every List<SearchEntity>, local variable, the return type of searchContacts, the parameters of mergeResults and selectSearchResult, and the generic of both SearchCallback instances become StaffSearchItem. The merge rules stay as they are. A null server list still falls back to the local results, and a non-null server list is returned even when empty. The local-first-then-server flow in the message and phone paths also stays. I am changing types, not behaviour. The other replacements are one-for-one: MessageManager.sendText, EappDao.getEappByName followed by EappLogic.startEappByType, ChoiceEntity and DateTimeEntity for the cards, cmd.getEvent() for the reminder title, setBaiduId and setAlias, setCallback for the spoken prompts, and startActivityWithLongAndStringExtra for opening a chat with a drafted body.

The server search call needs care. It now takes a start and a count, and I pass 1 and 10. The other caller passes 0 as its second argument, so I still need to check whether that parameter is an offset or a page number and whether 1 is the right start. Otherwise the first matches could be skipped. I also need to confirm that SearchCallback still declares onSearchFailed with the five-argument shape used here, and that the onSearchSucceeded override matches its int parameters. The names in this file are query_sources and totalResultCount, while the other caller uses limit and offset. The overrides still compile because the types match, but the meaning of those ints needs a look.

The functional gap is in the calling flow. selectSearchResult records the staff on the command and reads the mobile number. When that number is missing, nothing later re-triggers the call once contact details are fetched. I want a small public entry point that the code receiving contact data can call. It only acts when there is a current command, it has a staff set, its Results is non-null, and the domain is exactly "telephone". In that case it runs callCurrentContact. A message dialogue or any other domain is left alone, so a pending message confirmation is not hijacked. I prefer this over adding a retry inside selectSearchResult because the data arrives asynchronously and the helper has no hook to wait on. The receiver of the contact data still has to be wired to call it, and that wiring needs checking.

Edge cases follow from those guards. currentCommand can be nulled by cancelCommand or requireSecurityVerify, and then nothing happens. A command with results but no staff, for example one still waiting on a multi-result selection, is also skipped. If contact data arrives twice, callCurrentContact may run twice. I need to check whether it clears currentCommand after dialing.

Tests should pin down a few things. The new entry point calls only for the telephone domain with a staff set, and does nothing when the command is null, the staff is null, the Results are null, or the domain is something else. mergeResults should keep its null and empty semantics under the new type. The message and call paths should still pick the single-result branch when the merged list has exactly one entry.